The team battle-report screens no longer work now that the app is on support library 28. Writing a report, opening a report's detail page to praise it, and posting a comment on it all go through fragments that the fragment manager refuses, so a team player cannot record a match and nobody can react to one. I want these three flows working again and covered by an end-to-end test: a team member writes a report with a scorer, it shows on the team page, it can be praised and commented on, and someone outside the team gets no way to add a report.

Each of the three screens adds its fragment as an inner class of its activity. `SendBattleCommentFragment` is a non-static public inner class, `PersonTeamBattleDatileFragment` is a protected non-static inner class, and `PersonTeamCreateBattleActivity` builds a `CreateBattleFragment` straight from `onCreate`, which appears to be an inner class as well. With support 28 the fragment manager accepts only public static fragment classes, so these screens fail when their fragment is added. That is the whole cause. The report logic is fine; only the fragment class declarations are the problem.

For the comment and detail fragments I make the classes `public static`. That also means the detail fragment can no longer reach its enclosing activity implicitly. Its bare `finish()` on the edit path and the `PersonTeamBattleDatileActivity.this.setResult(1)` / `onBackPressed()` calls after delete have to go through `getActivity()`. `finish()` only schedules the close, so calling `getActivity().startActivity` right after it still opens the editor. `CreateBattleFragment` is bigger and probably leans on its outer activity in many places, so rewriting it as static is risky. Instead I add a small `public static` subclass, `BattleFragment`, whose constructor takes the activity and calls `screen.super()` to supply the enclosing instance, and I instantiate that one. It needs `@SuppressLint("ValidFragment")`, because the fragment can't be rebuilt from a no-arg constructor. That is acceptable for this screen but worth keeping in mind if it is ever restored after process death. Other fragments in these files, and other screens, may have the same shape and still need a look.

The test should walk the real flows in one run. The captain creates a team, opens the reports tab, taps `add_battle`, and fills in the home score, opponent name, opponent score, address and a time. They add one event line, pick a member, and give it 2 goals, then release. From the server's battles store I check that the score is "3" and that the first event encodes the scorer as the captain's name, type 1, and "2". Then I reopen the team page and wait until the report list holds more than two rows. The row at position 1 should mention the opponent, and opening it should load a praise count. Tapping `iv_zhan` should make that count "1".

From the detail screen, `iv_pinglun` opens the comment editor. Posting "好球" should finish the screen and leave that text in the stored battle notes. Last, a second user who is not in the team signs in, and for them the `add_battle` control must not be shown, so only team players can write reports.